The send-code button on the login screen needs a proper label. It should show a small spinner while the code is being sent, the seconds left in the cooldown (for example "60s"), or "发送验证码" once no seconds remain. The text should follow the button's own colors, including the grey disabled look.

Right now sendCodeButton in LoginScreenKt passes app.ui.SendCodeButtonLambda to outlinedButton as the row content. It gets secondsLeft, countingDown and a hard-coded false, so the content comes from a shared lambda with an extra flag this screen never uses. I want a small label class that belongs to the login UI and takes only what the button needs: secondsLeft and a sending flag. It shows a 14-size spinner while sending. Otherwise it shows text, "Ns" when secondsLeft is above 0 and "发送验证码" when it is 0 or below. The text gets no color of its own, so the primary and hintGray colors that sendCodeButton builds still apply.

At the call site I keep the same composable key, -1432360126, and pass countingDown as the sending flag. I still need to confirm that countingDown is really true while a send is in flight, and not during the whole cooldown. If it is true for the whole cooldown, the spinner would hide the seconds. Sending takes precedence over the countdown. A test should cover three cases: the spinner when sending, "60s" at 60 seconds, and the default text at 0.